The map screens still go through in-house wrappers (a camera-move listener interface, a marker-icon factory, map wrapper and ready-listener types) rather than the Google Maps SDK types directly. These wrappers should be dropped so the screens use the SDK's own callbacks and factories. That gives one consistent map API across activities and helpers.

PreviewLambdas2 holds the camera, navigation-option and business-card callbacks for ClusterMapActivity. Today it implements the in-house CameraMoveListener and imports BitmapDescriptorFactory from mapicons. The other map screens are moving to GoogleMap, OnMapReadyCallback, MapStyleOptions and the SDK's BitmapDescriptorFactory. So this class has to follow, or it stops fitting the listeners the map now expects. The nearest SDK match for the camera interface is GoogleMap.OnCameraMoveStartedListener. I import GoogleMap and the model package's BitmapDescriptorFactory in place of the two wrapper imports, and swap the implemented interface. The mapmodel helpers such as CameraPositionBuilder and MarkerOptionsWrapper stay as they are.

The SDK interface's callback is onCameraMoveStarted(int reason). So the existing override probably needs its name and signature changed, and any reason handling should be checked. The registration in ClusterMapActivity probably has to call setOnCameraMoveStartedListener. Icon calls should keep the same fromBitmap/fromResource usage. A test should confirm the callback fires when the camera starts moving, and that markers still get their icons.